The pose API depends on helper types whose names are unclear and that callers cannot work with naturally: Checks, FrozenList/FrozenListBuilder, DetectionTask and ImageData. Pose should expose its landmarks as an ordinary read-only list of PoseLandmark. Its null checks should use the standard Play services preconditions. The detector should take and return the usual MlImage and Task types. This lets callers use the API with familiar Android and Java types.

Today Pose checks its PoseHolder with Checks.checkNotNull. It collects landmarks into a FrozenListBuilder and stores the built FrozenList, which is an untyped field. The constructor loop stops at the first holder whose index is 33 or more, so later holders are dropped even when their own index is lower. I keep that behaviour exactly as it is. The problem is only the helper types. I replace the null check with Preconditions.checkNotNull from gms common internal. Landmarks go into an ArrayList<PoseLandmark>, which I wrap with Collections.unmodifiableList. That keeps the "built once, never changed" guarantee the field comment promises, and it gives the field a real generic type.

I could copy the list, or expose the ArrayList as it is. Wrapping it is enough, because the builder reference never leaves the constructor. The same swap is needed in PoseDetection.getClient, where the message check becomes the two-argument Preconditions.checkNotNull with the same text. PoseDetector needs Task<Pose> and MlImage in its signatures, and Task<Void> for the init and close tasks. The implementations probably need a look as well. A test should pin down that a null holder still throws. It should also check that getting landmarks returns a list that rejects changes, and that the order and the stopping point at index 33 are unchanged.